Copying the bundled OBB and data files out of the APK on first launch misbehaves. On Android 11 and newer, every zip entry that targets Android/obb or Android/data triggers a copy of the whole pending list, so files are copied repeatedly and progress overshoots. The progress counter jumps back to a per-file position instead of growing across files. File handles and entry streams are left open when an entry is skipped or an error occurs. Copy state is also read across threads without visibility guarantees. The copy should run once per file, report steady progress, and release its resources.

The copy runs on a background thread started from the startCopy logic. It walks the APK's zip entries, first extracts the embedded info-play APK, then loops over the assets/sdcard entries. For each entry under Android/obb/ or Android/data/ on Build.VERSION_CODES.R and above, it calls copyObbFile with newFilePathList, which is the full list of pending entries and not the current one. If several such entries exist, each pass of the loop copies all of them again. That is where the duplicated work and the inflated currentSize come from. The fix I want is to pass only the current zipEntry, wrapped as a one-element list with Collections.singletonList. copyObbFile already takes a list, so its signature can stay as it is. Building a new ArrayList each time would also work, but the immutable singleton is cheaper and makes it clear the method gets exactly one entry.

Inside copyObbFile, the write loop sets currentSize = position. That position is the offset inside the current file, so the progress value resets with each file and ignores what was copied before it. Changing this to currentSize += length makes the counter add up across files, which is what the 100 progress messages to the handler need to compare against totalSize.

Resource handling is loose. raf and the EntryInputStream are declared inside the try block or the loop, so the cleanup code that runs before handler.obtainMessage(102) cannot reach them. I'll move both declarations above the try so that spot can close them with CloseUtil.closeQuietly, and reuse the variables inside the loop instead of shadowing them. When an entry is handled by copyObbFile, to is left null and the loop hits continue, which leaves that entry's stream open. I'll close it right before the continue. In copyObbFile, the outputStream and inputStream opened per entry also need closing once the write loop finishes. It is probably worth checking that CloseUtil.closeQuietly accepts null, since raf and inputStream can still be null if the failure happens early.

Closing at the end catches only the most recent raf and stream. Streams from earlier iterations that go through the normal write path are probably closed in code I still need to look at. A later exception could still leave an earlier one open, which I should check while I'm in there.

copying, currentSize and totalSize are written by the worker thread and read elsewhere, either by the UI handler or by callers checking whether a copy is running. I'll mark them volatile so those reads see current values. currentSize += length is not atomic, but only the worker thread writes it, so volatile is enough.

A test should package more than one entry under Android/obb and Android/data and run on API 30 or newer. It should check that each target file is written exactly once and that the final progress equals totalSize, without going over it. A second test should skip or fail partway through and confirm that no file descriptors are left open.